The remove-watermark click handler still calls the storage-permission and login-prompt helpers by names those helper classes no longer use, so it is out of step with the rest of the code. It should call them by their current names and behave exactly as before.

Right now the listener does two things through helpers. When storage permission is missing, it builds a reasons list and a permissions list holding MANAGE_EXTERNAL_STORAGE, then hands both to VipQuotaUtils.requestPermissions. When the user has no valid session, it calls LoginPromptDialog.show with the activity's support fragment manager and a TaskResultHandler(12, activity). Elsewhere the quota utilities are being consolidated under VipQuotaUtils, with startPermissionFlow, refundQuota and sPermStarted. This file has to follow that, so the calls become VipQuotaUtils.startPermissionFlow and LoginPromptDialog.showLoginDialog.

I could keep the old method names as thin aliases on the helpers instead, but that leaves two names for one operation, and other callers are already moving to the new ones. The arguments stay the same, so permission handling and the login prompt should not change. A test should check two things: a tap without storage permission starts the permission flow with those reasons and permissions, and a tap without a session shows the login dialog and does not parse the link. I still need to check the rest of the project for remaining callers of the old names.